Across the app's presenters, a successful network response is recognised by comparing the response code with a bare 0. That magic number is scattered and easy to get wrong. Success checks should use the shared named status code from the network library, so the meaning is explicit and consistent.

In this presenter, the quantity-update callback parses the body into a model. When the model is non-null and its code equals the literal 0, it calls updateSuccess with the formatted quantity. Any other code, or an unparsable body, only hides loading, so the row keeps its old value. The same literal 0 appears in many other presenters. Each one encodes "success" on its own instead of pointing at the network layer's definition. I'll switch the comparison to StatusCode.ERRORCODE_OK and add its import from cn.dalvotix.libbase.network.

I'm not adding a local constant or a helper in the base presenter. The library already exposes StatusCode alongside ResBaseModel and Subscriber, and the other presenters share it through the same import, so they stay uniform. Behaviour should not change as long as ERRORCODE_OK equals 0. I still need to check that value, and the constant's type, against model.code. A test should pin down three cases: code 0 triggers updateSuccess, a nonzero code does not, and a null model does not.